The back-key handling in the payment-success screen compares against the bare numbers 4 and 0, and a comment has to explain what they stand for. The handler should say what it means in the check itself. Back must still return to the main page at index 0. The same cleanup applies to the other screens that use magic numbers for key codes and activity results.

Right now onKeyDown in Pay_SuccessActivity tests paramInt == 4 and getAction() == 0. It also carries a comment saying these are KEYCODE_BACK and ACTION_DOWN. When the check matches, it builds an Intent to MainFragment with pageIndex 0, and the comment says it then finishes the screen. The behaviour is fine. The problem is that readers have to trust the comment to know what the numbers mean. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have exactly those values, so the code doesn't change in effect. I'll also drop the part of the comment that only translated the numbers. The note about matching the title back icon and skipping the payment flow stays.

I'm doing this across the codebase, not only here. Publish_Pay_SuccessActivity gets the same key check. ComplaintActivity and SearchInfoActivity use -1 where RESULT_OK belongs. No test needs new assertions because the constants have the same values. A check that back still opens MainFragment on page 0 is enough.